Several comments in the soft-key drawing, left-key handling, state switch and painting code of SelectScreen, and in related screens, name identifiers that no longer exist: labelWidth, presetIndex, levelSetting, rowIndex, rowCount, LevelSelect, paint, run and runModal. Anyone reading them has to guess which current field or method is meant, and one note about the nextState switch names the wrong destination. The comments should use the names the code actually uses, such as softKeyWidth, roomIndex, rounds, stageIndex, stageTable, drawScreen and runGameLoop. Runtime behaviour must not change.

The code in SelectScreen is correct, but its comments describe it in an older vocabulary. The soft-key comment explains that the right label "返回" ends at the 240-pixel edge because it starts labelWidth short of it. The x-coordinate is actually GameRes.originX + 240 - GameRes.softKeyWidth, so the comment should say softKeyWidth. In the Canvas.LEFT handler for mode 0, the field being decremented is GameRes.roomIndex, yet the comment calls it presetIndex and refers to levelSetting "below". The value drawn later as a frame number is GameRes.rounds, so both names need replacing.

The mode 1 branch wraps GameRes.stageIndex with (--stageIndex + stageTable.length) % stageTable.length. The comment speaks of rowIndex and rowCount, which match nothing here. I restate it as stageIndex wrapping over 0 to stageTable.length - 1, because that is what the expression computes. The comment also warns that a count of zero throws ArithmeticException. In terms of the real field, that note is about an empty stageTable. I drop it, but I still need to check how stageTable is built, since the division only holds up if the table is never empty. The frame comment in the mode 1 painting, "Each rowIndex has its own frame, starting at 15", becomes a statement about each stage, matching stageIndex + 15.

The nextState comment says that state 2 "returns to LevelSelect". There is no such screen by that name. As I read the case 2 branch, it leads back to the main menu, so the comment should say that. I will re-read the branch to confirm before I rely on it. The descriptions of states 1 and 3 already match: applySelection(GameRes.stageIndex) is called only in case 1.

The same naming drift shows up elsewhere, so I fix it in those files too rather than leave half the project inconsistent. HelpScreen's drawScreen says nothing is drawn until runModal has started. The animation screen's comments refer to paint where the method is drawScreen. TileGameScreen's docs for gameState, aiAction and animLength, and its comments around drawScreen, use run() and paint(). Those become runGameLoop and drawScreen. Where run() and handleInput() appear with parentheses, I write the plain names, which matches how the other comments read. In each case I only swap names and rewrap text. The state numbers and action codes in those comments stay as they are, because they still agree with the code.

I considered renaming the fields to match the comments instead, but that would touch GameRes and every caller for no gain. The current names are the ones the rest of the code uses, so the comments are what should change. The range in the roomIndex comment is accurate as it stands. With modulo 5 the result lies between 0 and 4, and from 1 it gives 0, which the code replaces with 4. So 1 to 4 is the real range, and only the names need fixing.

Because only comments change, behaviour cannot shift and the build is the main check. If there is a test harness, tests could pin down the facts the comments describe. Pressing LEFT with cursor 1 in mode 0 should take roomIndex from 1 to 4. In mode 1 it should take stageIndex from 0 to stageTable.length - 1. A final search for the old names should come back empty.